The signed-in main screen never shows the promote-carry promotion. Its view model already decides when the promotion should appear and has handlers for the "not now" and "get Carry" choices and for recording that the promotion was shown, but nothing on screen reflects any of it. The promotion should appear over the main screen while the view model says to show it and disappear when it says not to. Its two buttons should reach the view model, and a showing should be reported once each time it appears, so the promotion's analytics and dismissal work.

BaseMainActivity wires several overlays to its view model. There is the biometrics lock with its sign-out button, and there is the notifications opt-in, which bindNotificationsOptIn hooks up by binding visibility to `isVisible()` and the skip and notify buttons to the model. The view model also exposes `promoteCarryModal`, a PromoteCarryViewModel, but the activity never binds it. Its shouldShowPromotion stream, its `onNotNowClicked` and `getCarryClicked` handlers, and its `modalShown` callback are unused. I'll add a sibling binder next to the opt-in one and call it from the same place in setup. I'll also update the class doc so the promotion is listed among the overlays.

The promotion UI is a Compose composable, so the overlay is a ComposeView in the activity binding (`promoteCartaCarryOverlay`). The layout needs that view, and I should confirm that it starts hidden. I call `setContent` once with the composable and pass it method references to the two handlers. Visibility goes through the same `bindTo` helper the other overlays use, with its own key, so the subscription follows the view's lifecycle like the rest.

The main edge case is `modalShown`. The stream may emit `true` more than once, for example when the processor is re-subscribed or emits the same value again. Reporting each emission would count one appearance several times. So I call `modalShown` only when `show` is true and the overlay is not yet visible, and then set `isVisible` on every emission. This reports the change from hidden to shown, and it reports again if the promotion is hidden and later comes back. It depends on the overlay's initial visibility matching "not shown". That is one more reason to check the layout's default.

Testing this in Robolectric exposes a problem with `navController`. It currently resolves through `findNavController(R.id.navigationHost)`, which looks up the NavController on the FragmentContainerView. That view has no controller until the NavHostFragment's view exists, which happens after onCreate. Anything that reaches `navController` (for example the lazy `appBarConfiguration`, which reads `navController.graph`) before then fails. The fragment itself has its controller as soon as it is created. So I'll look up the NavHostFragment through `supportFragmentManager.findFragmentById` and take its `navController`. I'll add a short comment saying why, because the view-based lookup looks like the simpler choice and someone might switch back to it.

The test should build the real MainActivity with a stubbed MainActivityViewModel whose `promoteCarryModal` is a recording stub. Its shouldShowPromotion should be backed by a BehaviorProcessor that starts at true. An injecting Application hands the members injector its providers, and a FragmentFactory replaces the home fragment so the nav graph's start destination doesn't pull in its own dependencies. The test should check four things: the overlay becomes visible, the promotion is reported shown once, clicking each button through Compose semantics reaches the matching handler, and the overlay hides when the processor emits false.